The shell screen and its sign-in still have gaps around links and unreliable networks. Inside the web view, a link to the shop's own pages should stay in the app. A link to another site should open outside it. A link that no installed app can open, such as an unknown scheme, should be dropped quietly instead of crashing. A download offered as a blob should not bring the screen down. On sign-in, an answer the network cuts off part-way should count as a failure: the user sees a message and the sign-in screen stays open. The tests should pin all of this down.

The web view test in the shell covers back navigation but not link routing. I want it to drive the WebView's client directly through shouldOverrideUrlLoading. A link under PAGE must load in place. A link to another host must leave the loaded page where it is and start an activity carrying that URL as its data. The risky case is a URL that no app resolves. With checkActivities(true) set on the application's shadow, Robolectric refuses to start an activity that nothing handles. The handler probably has to guard that start, so an unknown scheme is simply ignored. A blob download passed to the download listener must also return without throwing. I expect the production side to need these guards, and I still need to look at how the client and download listener handle these cases today.

For sign-in, the existing refusal test only checks a clean "invalid code" answer. A reply that breaks off mid-body is different. The status is 200 and the headers promise more bytes than arrive, so the failure shows up while reading the body, not as a status. If the callback only handles non-2xx or parse errors, it may never tell the user anything.

To reproduce that, I stop the fake API server. I open a one-shot ServerSocket on loopback and point http.proxyPort at it, which probably matches how requests reach the test server elsewhere. It reads the request, then writes a 200 with Content-Length 100 followed by a truncated JSON fragment, and closes the socket. Counting toasts before logging in with a normal code, and waiting for the count to rise, tells me the failure reached the user. The new LoginActivity must not be finishing. Any IOException in the socket thread becomes an AssertionError so it is not lost silently.

The proxy port property is left pointing at a closed socket after the test. I need to check that setup for each test sets it again, so later tests are not affected. The try-with-resources block closes the socket even if the wait times out.